In SelfLoginManager, every HTTP callback for account register, guest register, login, password reset, safety-bind password reset and guest-info completion takes its server reply as a parameter called `ts`. The name says nothing, and each handler reads it many times: in logs, statistics events, exception reports, the ban dialog and listener callbacks. That makes these handlers harder to read and review. The parameter should have a descriptive name in every one of these callbacks. Behaviour, logging text, event names and listener results must stay exactly as they are.

Each network call in this class passes an anonymous HttpCallBack<Response>. Its onRequestSuccess override takes a Response named `ts`. The body always has the same shape. Most handlers log the endpoint path plus `ts.getData()`, and each branches on `ts.getState() == 0`. On success it calls `SpUserInfo.save(ts.getData(), ...)` (conditionally in the safety-bind handler), and the register, guest-register and login handlers send `sendLoginEvent` with the data. On failure it passes `ts.getMessage()` to BuglessAction, SdkStatisticHelper, ExceptionHttpUtil and the listener's onFail. The login handler also uses `ts.getState()` for `AccountUtil.verifyBanCode` and puts `ts.getMessage()` into the ban dialog's "msg" argument.

Nothing is functionally broken. The problem is readability. `ts` is an opaque name that appears dozens of times across six handlers. A reader has to look back at the signature to learn it is the server Response. That is a small but real cost when auditing which values reach which reporting call.

I plan to rename the parameter to `response` in each of the six onRequestSuccess overrides and update every reference inside those bodies. I considered a few alternatives. Extracting locals like `data` and `message` at the top of each handler would change more code and might hide the fact that the getters are called on the same object. Pulling the shared failure-reporting block into a helper is tempting, since the handlers repeat similar calls. But their event names, error codes (125, 11, 203, 210, 205), first boolean flags and argument orders all differ. The guest-register and reset-password failure branches use the three-argument form of reportCatchException, not the four-argument one. A helper would risk silently changing what gets reported. A plain rename keeps each call identical.

Edge cases are about scope and shadowing. Each `catch (Exception e)` block already uses `e`, and none of these handlers declares another local named `response`. I still need to check the middle sections, such as the CustomInfoBean updates and the lines between the try and the listener call, so nothing collides. The anonymous classes capture outer variables like `loginListener`, `name`, `pwd`, `uname`, `resetPwd`, `safetyBindResetPwd` and `completeInfo`, but none of them is named `response`, so no outer name gets shadowed. I will leave the onRequestFail or error overrides alone, since their parameters are separate. The string literals, including the Chinese log messages and endpoint paths, stay byte-for-byte the same.

Nothing outside this class needs to change, because parameter names are not part of the HttpCallBack override contract. I must catch every occurrence. A leftover `ts` would be a compile error, so the compiler enforces completeness. I should still check that no unrelated field or variable called `ts` exists in the class. If one did, a stray reference could compile and quietly bind to the wrong thing.

There is no behaviour to test beyond what already exists. A successful build confirms the rename is complete. Any existing tests of the login, register and reset flows should pass unchanged. If I add anything, the useful checks are these: a nonzero state still reaches onFail with the server message, and a ban code still opens ExitGameDialog with that message, so the "msg" argument still takes the Response message.